The router lambda that dispatches view-model and session callbacks no longer compiles against the current code. Server and monitor-list view models, the session manager, the storage repositories, badge, sort-field and push-manager types now live in new packages, and several session and cache methods have new names. Two server-form setters also compare the incoming text against a different field from the one they overwrite. Each setter should skip the copy only when the field it writes already holds that value. The dispatch behaviour for every kind must otherwise stay exactly as it is.

`RouterLambda` is one class that switches on `kind` and casts `this.e` to whatever receiver that branch needs. The receivers include the session manager, the monitor-list view model, the server view model and the last-seen cache. Almost every branch names a type by its old short package: `V2.ServerViewModel`, `H2.ServerSessionManager`, `G2.MonitorRepository`, `S2.MonitorListViewModel`, `K2.Badge`, `J2.MonitorSortField` and `M2.UnifiedPushManager`. Those types have moved to `app.servers.ui`, `app.monitor`, `storage`, `app.auth.screens`, `app.bridge`, `app.settings` and `app.quarevel.unifiedpush`. The branches also call methods whose names have since changed. Until the references follow the types, this class is what breaks the build.

The fix is to repoint each cast and each constructor call at the new fully qualified names, and to call the renamed methods. `observeCertificates` becomes `certificateMonitors`, `observeImportantEvents` becomes `importantEvents`, `saveLastSeen` becomes `recordLastSeen`, and the push manager's `serverStore.c()` becomes `loadServers()`. I'm keeping fully qualified names inline rather than adding imports. Other classes with the same simple names, such as the two `ServerSessionManager`/`MonitorListViewModel` variants, make short names easy to confuse. The session manager now exposes `monitorDao` and `favoriteDao` as plain JVM fields, so case 5 can keep reading them directly. The favorite repository is typed as `storage.FavoriteDao` here. The session manager's own import of `FavoriteDao` still needs a look to confirm both refer to the same class. Otherwise the `.database` access and the cast to `QuareVelDatabase_Impl` won't line up.

The constructor's `super` call passes the owning class for the callable reference. That class must be `app.servers.ui.ServerViewModel` as well. The name and signature strings stay tied to `kind == 19` as before: "setAggregationEnabled" for 19, "setDynamicColor" otherwise. As the existing comment says, `n()` reads only `kind` and `e`, so this label never changes behaviour.

The two form setters need more than a rename. Each loops on `formState.j(current, form)`. The first calls `ServerForm.copy` with the value in the first slot and mask 46. The second puts it in the third slot with mask 43. In both, the guard that decides whether to copy compares against a field named differently from the slot being written. With the form's field names as they now stand, the first slot is probably `url` and the third `username`. So the guard should compare against those, and I need to confirm that against the form class before relying on it. If the guard reads the wrong field, a call with an unchanged value still copies the form and blanks the field that `copy` resets to "". A call with a genuinely new value can also be skipped. The surrounding comments still say "name" and "url" and should be re-read afterwards.

Everything else stays as it is. That covers the SQL strings and `ORDER BY name COLLATE NOCASE`, the `MonitorStatusMapper(3, null, 1)` arguments, and the badge reference comparison. It also covers the write-only-if-changed check on the last-seen value and the order in case 17: the distributor is saved and the enabled flag set false before every stored server is re-registered. Coroutine launches through `P3.B_2.t` with the view-model scope are unchanged too. Other callers of the renamed session-manager and cache methods elsewhere in the project probably need the same treatment.

Tests should pin down the form setters. Setting a value equal to the field already held should leave the form untouched, including the field that `copy` resets to "". A different value should copy the form once with that field reset. For the rest, a compile check plus a case 5 test is enough. That test should confirm that the monitor list and the favorite set are combined for the given server id.